The home screen's setup and status-refresh code carries some leftover noise. The device ListView is created twice in a row, and the box power label wraps plain strings in pointless String.valueOf calls, both for the "未知" placeholder and for the kwh percentage text. Nothing visibly breaks, but static analysis flags these spots and they make the code harder to read. The screen should behave exactly as it does now, with this redundancy gone.

In the view setup, listViewDevices is assigned a new ListView(getActivity()) twice back to back. The first instance is thrown away right away, and only the second is passed to setView on the bluetooth device dialog. Dropping the duplicate keeps the same behaviour and avoids building a throwaway view. In the status update, boxPowerTextView gets String.valueOf("未知") when the box is not connected, and String.valueOf(MainApp.getInstance().kwh + " %") otherwise. Both arguments are already Strings, because concatenating with " %" gives a String, so valueOf just returns its input. I will pass the expressions straight to setText. I leave String.valueOf on sendFreq and sentWaitSec alone because those calls do convert a non-String before concatenation, even if they are verbose too.

The same pattern appears in HomeFragment, and I'll clean it up the same way there. Nearby trivial warnings elsewhere get the same kind of fix: the single-use warning local and the (String) null cast in SetTeammateActivity, and isVisible == true in MessageBoxAdapter. None of this should change output. The power label should still read "未知" when disconnected and "<kwh> %" when connected, and the dialog should still show one device list. A quick check is to confirm the label text in both connection states and that the search dialog still lists devices.